In the documents list, the share and rename buttons on a row are wired the wrong way round: each one triggers the other's action in the list screen. Tapping a row also always tries to open the document, even in edit mode, where it should select or unselect the row. On top of that, the adapter still runs on the old document model, sort setting and list base, which the rest of the list code is leaving. I want share, rename, delete and star to do what they say, and row taps to follow edit mode, on the current model.

Today `DocumentsAdapter` sends action ids to its `OnItemActionListener`: 1 for a content tap, 2 from `onEditClick`, 3 from `onDeleteClick`, 4 from `onShareClick` and 5 from `onToggleClick`. The list fragment reads 2 as share and 4 as rename, so share and rename are swapped. I still need to check that the fragment handles 2 and 4 that way in every path. A row tap always sends id 1, so the adapter never looks at edit mode, and a tap cannot select a row.

I could remap the ids in the fragment, but the fragment's numbering is what other code relies on, so I fix it in the adapter instead. Share sends 2, edit sends 4, and delete and toggle stay at 3 and 5. For the row tap I don't add an edit-mode check inside this adapter. The new `selectadapter.SelectableAdapter` base already has `performItemClick(position)`. It toggles the row when edit mode is on or the click listener reports selection mode, and otherwise opens the row through the item listener. So `onContentClick` only forwards `holder.getAdapterPosition()`. That keeps selection behaviour the same across every list built on this base. The doc comment on the action ids needs rewriting to match.

Moving to the new base brings a set of renames. The base holds the rows in `entries`, not `dataList`. The constructor takes a `SelectionChangeListener` in place of `SelectionHandler`. Rows are `DocumentEntry`, a `SelectableItem`, and their data is a `model.DocumentItem`, a section title, or the "DocumentBannerData" marker. On the document, `getStatus` becomes `getFlag`, where 1 means starred, and `getFileType` becomes `getType`. `getType` returns the lower-case extension, or "" when the path has none. I should confirm `FileTypeUtils.getIconResId` accepts that form. The sort type now comes from `docsort.SortPreferences.getSortOrder`. It defaults to 0, and 0 and 1 still mean the modified time. Landscape detection moves to `ScreenUtils.isLandscape`. The service checks become `NotesUtils.isLoggedIn` and `isSyncRestricted`, so the toggle's disabled state and the badge follow those.

There are a few edge cases. The adapter position read at click time can be `RecyclerView.NO_POSITION` or stale after the banner is removed. `performItemClick` returns early when the position is outside the list or the entry is not a `SelectableItem`, so a stale position is ignored and nothing crashes. Removing the banner still has to remove index 0 from `entries` and call `notifyItemRemoved(0)`, or the view gets out of step with the list. Row ids stay stable: files use their own id, and headers and the banner use the hashCode of their data.

Other code has to follow. The fragment or activity that builds this adapter now passes a `SelectionChangeListener` and fills the list with `DocumentEntry` rows. It probably also needs to set an `ItemClickListener` if it has its own selection mode, and to stop expecting action 1 for opening. Its share, rename and star handlers should be checked against the new ids. Whatever writes the sort choice needs to write through `saveSortOrder`, or the adapter will read a stale order.

Tests should pin down the following. Share sends 2, rename sends 4, delete sends 3 and the toggle sends 5, each with the file bound to that row. A row tap in edit mode flips that row's selection and does not open it, while outside edit mode it goes to the item listener. A tap at -1 or past the end does nothing. The summary shows the modified time for sort orders 0 and 1 and the created time otherwise. The badge appears only when the flag is 1 and the user is logged in. The toggle is disabled when the user is not logged in, sync is restricted, or the file type is unsupported.